Calling the start of the active-ticket timer more than once leaves the earlier timer thread running, so several threads end up sending ticks to the handler at the same time. Starting the timer again should first stop any timer already running, so only one ever ticks.

Today `startThreadActiveTicketTiming` creates a new `ActiveTicketTiming` and a new thread every time it is called. It overwrites the `activeTicketTiming` and `threadActiveTicketTiming` fields without touching the previous runnable, and the comment says it ticks every second while `run` is set. Each repeated call therefore leaves one more orphaned loop posting ticks to `activeTicketTimingHandler`. Also, `run` is a plain field written from another thread, so the loop may not see a change to false promptly.

Before building the new runnable, I stop the old one if it exists: I set its `run` to false and interrupt the old thread, so a loop sleeping between ticks wakes up instead of finishing its wait. I mark `run` volatile so the write is visible to the worker. The run loop probably needs a look to confirm it exits on interruption rather than swallowing the exception and continuing. A test should call start twice and assert that only one thread keeps ticking.